Several Robolectric test classes each carry their own copy of the same login routine: they build a username/password map, call the login API, and fill BaseActivity.token and userid, with some also setting phone, name, avatar and shared preferences. HomeTest and the my-screens tests also each keep private RecyclerView waiting and text-reading helpers. The copies drift apart and clutter every test. I want one shared way to log in a test user by phone number, and one shared set of list helpers.

In the settings test, logoutCancelStaysConfirmOpensLoginAndEndsSession logs in inline with a HashMap holding username "13800000001" and password "12345678". It calls getLogin(...).toBlocking().first() through RetrofitManager and then getUser() to set BaseActivity.token and BaseActivity.userid. HomeTest, the my-screens test and the verification test repeat this with small differences. Some also set phone, name and img and write token, userid and phone into the "cpos" preferences. VerificationTest has a private login(String phone) doing the same. So the cause is plain duplication, and the copies don't all set the same fields.

I'll add a login(phone) to TestSupport that does the full version: token, user fields and preferences. It returns the ApiService so HomeTest can keep its api field. Here the call becomes TestSupport.login("13800000001"), and the TokenEntity, RetrofitManager, HashMap and Map imports go away. I'll also move await, shown, item and text into TestSupport and static-import them where they're used. The shared login probably needs to reset token to "" first, as the HomeTest, my-screens and verification copies do, so a stale token isn't sent. The existing assertTrue(BaseActivity.isLogin()) right after the call already checks that the helper leaves a logged-in session.